When the LAN topology panel opens with more than one VLAN, the initial topology options record the combo box position instead of the actual VLAN index, so the wrong VLAN can be shown at first. The panel also fails when no monitor model is supplied, and it should work without one.

Right now the panel picks a combo position, 1 when sortedVlanIndexes holds more than one entry and 0 otherwise. It selects that position in vlanCombo and then passes the same position number to initOptions.setSelectedVlanIndex. That mixes up a list position with a VLAN index. The options should carry the VLAN index stored at that position, which is sortedVlanIndexes.get(selectedVlanIndex), cast to short just as it is today. The item listener probably already does this lookup when the user changes the selection, but that needs a check so that first display and later changes agree.

Separately, monitorModel.addMonitorModelListener is called without any check, so a null monitorModel throws during construction. I'll only register the router-removed listener when a model is present, which leaves the rest of setup unchanged. A test should build the panel with VLANs whose indexes differ from their positions and check the initial selected VLAN index. It should also check that construction with a null monitorModel succeeds.